The more-panel controller still uses the old meeting-SDK surface: the user-role lookup for the reaction check and the proguard logger import. Move it onto the current SDK accessors, so it builds alongside the rest of the migration and keeps deciding reaction availability the same way.

Today the controller gets the local user from MeetingInfoProvider.getMyUserInfo() and returns false if that is null. It then reads the role through ZmMeetingSDKMgr.config.getMeetingService().getUserService().getUserRole. It checks EmojiSender.canSendReaction and returns true when the role equals 1 or reactions are enabled. Other code is moving from service-style accessors to module-based ones: config.getUserModule().getUserRepository() for user lookups, and MeetingInfoProvider.getMyUserInfo() now resolves "myself" through that same repository. So I'm switching the role lookup to getUserModule().getUserRepository().getUserRole(userInfo), which keeps all user data on one source.

The null-user guard and the "role == 1 || reactionEnabled" logic should stay exactly as they are. For logging, the captions code uses Logger2 directly. Here I'll import Logger2 under the alias AppLogger so the existing call sites keep working without edits. I still need to check that the repository's getUserRole returns the same role numbering as before. A test should pin down three cases: a null user gives false, a role of 1 gives true, and a non-1 role with reactions disabled gives false.